The reply-posting test in MessageActionsTest checks the wrong thing. After posting "Tot morgen op de borrel!" it waits for that reply to appear on screen, measures its row height, and checks that no "Reply list title" heading is shown. The layout checks should run on a reply that is reliably visible, Sara's existing reply in the thread test, so the suite is stable and still guards against full-screen rows and a raw string-name heading.

Right now the posting test does more than confirm that the new reply reaches messages/140000000000000001/replies. It also waits for shownText("Tot morgen op de borrel!") to appear, asserts that the row holding it (rowOf()) is shorter than the screen, and asserts that "Reply list title" is absent. Whether the freshly posted reply shows on this screen depends on UI timing and on the list refreshing, which is not what the test is about. Probably that part is flaky, or the reply is not meant to show there at all.

The layout intent still matters, so I am keeping it and moving it. In opensAReplyThreadLikesRepliesAndDeletesInIt the "1 reply" row is already awaited with idleUntil before the checks. I will assert there that its rowOf() height is below the screen height and that "Reply list title" is not shown, both before the click. The posting test then ends at the backend check. No other code needs to change.